The blood sugar screen's background loads (user info for the VIP banner, the month's calendar marks, and the record counts for a date range) are awkward to call: every start site passes an extra null slot alongside the real arguments. I want these loads callable with just their real inputs, same behaviour and scopes, and the month/banner click handling shared by the pressure and sugar panels.

Right now BloodSugarFragment starts LoadDataTask in its lifecycleScope, and LoadMonthRecordsTask and LoadRangeRecordsTask in the BloodSugarViewModel's viewModelScope. It always passes a trailing null that means nothing to the caller. The tasks are becoming plain suspend () -> Unit classes that take only the fragment and their real inputs: yearMonth and the isToday flag for the month load, and start and end for the range load. So each call site simply drops that null. I keep the f0.d_2.v calls and the scopes exactly as they are, so cancellation still follows the fragment's lifecycle for the user-info load and the view model for the record loads. KSBloodPressureFragment gets the same treatment for its loaders. The click handler import switches to BindingClickHandler in the bloodpressure package, which handles both FragmentBloodPressureBinding and FragmentBloodSugarBinding. That way the sugar panel reuses one implementation instead of its own.

Other starters of these tasks probably need the same adjustment; I should check ActionDispatcher, which is said to launch LoadMonthRecordsTask too. Tests should pin down a few things. Days in the month get schemes on the calendar. Today's status, mmol value and time fill in only when isToday is false. A non-success result leaves the views untouched. Click kind 0 hides the VIP banner, kind 1 scrolls to the previous month, and any other kind scrolls to the next.